The test helper that builds a TDP reply with two trailing bytes computes its checksum with its own hand-written CRC32 code. That duplicates the packet's checksum logic and could silently drift from it. The helper should produce checksums exactly the way TdpPacket does.

Today `trailing` copies the reply with two extra bytes and writes the new length at offset 2. It then zeroes the int at offset 8, runs a CRC32 over the whole buffer and writes the result back at offset 8. That is a second copy of the checksum rules. If TdpPacket ever computes or places its checksum differently, these tests would build packets the real code rejects for the wrong reason, or accept for the wrong reason. I'll wrap the extended bytes in a TdpPacket via `setData`, set the length field, then call `zeroChecksum` and `fillChecksum` so the packet's own code does the work.

The length value stays reply.length + 2 minus TDP_HEADER_SIZE. Writing it through `ByteBuffer.wrap(p.getBytes())` only takes effect if `getBytes` returns the live backing array rather than a copy, so that still needs a look. The trailing-byte tests should keep passing, showing the checksum still matches.